The app component and the feature dependency interfaces expose the fragment coordinator through `membersInjector()` as `app.core.coordinator.MembersInjector`. Fragments use that object as their coordinator, not as a members injector. All of them should expose the presentation-layer `FeatureCoordinator` type instead, so the type states what it is.

Today `AppComponent.membersInjector()` returns `MembersInjector` from `app.core.coordinator`. Its own doc comment says it is consumed during field injection as the fragment's coordinator. The static injector helpers, such as `DeeplinkFragmentInjector.injectDeeplinkRouter`, `FieldInjector.injectViewModel` and `ViewInjector.injectRouter`, assign it straight to `fragment.coordinator`. So the type name is misleading. The coordinator abstraction belongs with `com.ixbevex.coreui.presentation.FeatureCoordinator`, and these feature modules should depend on that type.

I will change only the return type and the import. I will keep the accessor name `membersInjector()` as it is, because many dependency interfaces match it by name (ChatPhotos, JalsaRen, Auth, ConfirmPickUp, AuthCode, Payment, PayLater and others). Renaming it would widen the change and risk a component failing to satisfy them. One edge case is NormeLix, which uses the generic form `FeatureCoordinator<*>`, while the Java side uses the raw type. I probably need to check that the `coordinator` fields on the fragments now accept `FeatureCoordinator`. A compile of the dependency graph, plus a check that each fragment gets a non-null coordinator before handleAction runs, pins this down.